The image picker has misleading names. The method that opens the collage screen is named as if it opens a blend editor, and the cursor's size value is named as if it were a column index. Both should be renamed to match what they actually do, so readers of the picker code are not sent the wrong way. Behaviour must not change.

In MultipleImagePickerActivity, the next-button click handler calls goToBlendEditor. According to its own doc comment, that method opens the collage screen once two or more ids are selected, in either plain collage or scrap-book mode depending on from_intent. Nothing about it involves a blend editor. Separately, in the MediaStore cursor loop, the value read with cursor.getLong(sizeCol) is stored in sizeCol1, which looks like another column index even though it holds the image's byte size. That value is then passed as the size argument when the image data object is built. I'll rename the method to goToCollageMaker and the local to size. This follows the same idea as the name cleanups going in elsewhere, such as the bucketName rename in the gallery activity.

This is purely a rename, so the size check, the from_intent branches and the tracking events stay the same. The method is public, so before renaming it I have to search the project for other callers, including layouts or other activities that might call it on this class. I also need to check that the new local size doesn't shadow anything in scope. No new tests are needed, but the existing flow should still open the collage screen with two or more images and do nothing with fewer.